The theme dialog listener calls the skin and event-bus libraries through unclear short names such as `d_2.o().n()` and `EventBus.e().c(...)`. That makes the white/black theme switching hard to read and maintain. It should use the libraries' real, readable APIs, and the behaviour must stay the same.

Right now `ThemeDialogListener.onClick` handles index 0 by calling `d_2.o().n()`, then `StockUtils.applyTheme(false)`, then posts `ThemeEvent(0)` through `EventBus.e().c(...)`. Index 1 calls `d_2.o().a("night", null, 1)`, applies the dark theme and posts `ThemeEvent(1)`. Any other index does nothing, and every path dismisses the dialog. The names are unclear, but their use matches the skin-support manager (restore the default theme, or load the "night" skin with strategy 1) and the greenrobot EventBus (`getDefault().post`). I'll import `skin.support.SkinCompatManager` and `org.greenrobot.eventbus.EventBus` and call `getInstance().restoreDefaultTheme()`, `loadSkin("night", null, 1)` and `getDefault().post(...)`.

This is only valid if those real libraries are on the classpath and the wrapped `d_2`/`rg.EventBus` classes are dropped everywhere else too, so other callers need the same migration. Otherwise two EventBus instances could split subscribers, and `ThemeEvent` subscribers would never get events. A test should check that choosing item 0 or 1 posts the matching `ThemeEvent` and applies the skin, and that other indexes only dismiss the dialog.